The GIF loading code in RenroroGalleryImageViewContainer is hard to read and maintain because it calls an image-request builder through meaningless names (ej0.a, C, K0, L0, d0, s0). Anyone touching the GIF path has to guess what each call does. The loading chain should read in plain, descriptive terms while keeping exactly the same behaviour: load as GIF, report failures, rotate, and show in the view.

Right now the GIF branch starts from ej0.a(getContext()) and chains C(), K0(listener), L0(location), d0(new Rotate(item.getOrientation())) and s0(gifImageView). It is all wrapped in a catch of IllegalArgumentException. From the arguments I can tell what each step is: the listener is a RequestListener<GifDrawable> whose onLoadFailed swaps in the error view. Then come the source location, a Rotate transform and the target view. C() probably selects GIF decoding. The names give no hint of any of this. That is the whole problem.

I want descriptive names for these same steps: GlideRequest.with(context), asGif(), listener(...), load(...), transform(...) and into(...). I don't want to call Glide directly here, because the Rotate, Target and RequestListener types already live in the renroro package. Keeping the wrapper keeps those types consistent. That means GlideRequest and its methods have to exist, or be renamed from ej0, in that package. Every other caller of ej0 also has to be updated, and those still need a look. The argument order and the try/catch stay unchanged. A test should confirm that a GIF still loads rotated by the item's orientation, and that a failed load still shows loadErrorView.